When an action button is pressed, its listener fires about 250 ms later with the original down event. The framework has recycled that event by then and may have reused it for a later touch, so the listener can see the wrong action. The listener should always get a down event. Separately, the styled attributes read in the constructor are never released.

Right now onTouch handles ACTION_DOWN by showing selectedImage. It then starts a thread that posts a runnable, and that runnable restores unSelectedImage and calls onTouchlistener.onTouch(v, event) with the captured MotionEvent. The framework recycles the event once dispatch ends, and the next obtain can hand back the same object holding new data. By the time the runnable runs, event may describe an ACTION_UP. I'll take a private copy with MotionEvent.obtain(event) during dispatch, pass that copy to the listener, and recycle it afterwards in the runnable. I'd rather copy than read out the action or coordinates in advance, because the listener interface expects a full MotionEvent. The constructor also leaks the TypedArray, so I'll call recycle() on it once both drawables are read. ActionButtonWithImageAndLabel has the same pattern and needs the same fix.

For the test, I'll dispatch a down event, recycle it, then obtain an ACTION_UP so the pool likely reuses that object. After waiting and idling, I'll assert that the listener ran once and that the only action it recorded is ACTION_DOWN.